When a user refuses the storage permissions on the VIN scanning camera screen, the screen stays open but shows no camera preview. Tapping the flash button or the take-photo button on that screen then crashes the app instead of doing nothing. The older sweep camera screen has the same flash problem. With permissions refused, these buttons should be harmless no-ops. The screen should stay open after the denial toast, so the user can go back normally. A regression test should cover the VIN camera case.

In SweepCameraNewActivity the camera preview is built only after the permission callback reports that every permission is granted. When any permission is denied, the activity shows the toast "需要此功能需要授予相机权限！" and vinCameraPreView stays null. The click handler does not account for that. The camera_flash_iv branch toggles the torch through the preview, and the sweep_start_photo_iv and sweep_start_photo_h_iv branch calls vinCameraPreView.setTakePicture() directly. So a tap after denial dereferences null. The comment in SweepCameraActivity already says its lifecycle and back handlers guard against null, but its iv_camera_flash branch does not.

I'll fix this with null checks at each affected branch, matching the guards the comment already describes. The flash branch breaks out early, so isOpenFlash and the icon stay untouched, and the icon keeps matching the real torch state. The photo branch only calls setTakePicture when a preview exists. One alternative is to finish the activity on denial. I'm not choosing that, because the current behaviour keeps the screen up with a toast, and changing it is a different decision. I'll also update the SweepCameraActivity comment to list the flash handler. Other branches that touch the preview, such as the screen-change buttons, probably need a look too.

The test in ScanJobsTest denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then opens the VIN camera. It answers the last requested permission request with PERMISSION_DENIED for each entry and idles the looper. It then checks for the toast, checks that camera_container holds no MainVinCameraPreView, clicks flash and take-photo, and asserts the activity is not finishing. If either click throws, the test fails.